The theme store builds its icon cache folders (themeIcon, lockIcon, liveWallpaperIcon, themeSceneIcon) from its own root path helper. Other parts of the launcher are moving their storage paths to one shared definition. These folders should come from that shared definition and sit in the launcher's recommend folder, so storage locations stay consistent and easy to maintain.

Right now ThemeXmlStore sets rootDir to AppPaths.ROOT_DIR plus a folder name chosen by type. Type 1 gives lockIcon/, 2 gives liveWallpaperIcon/, 3 gives themeSceneIcon/, and any other type keeps themeIcon/. AppPaths is one of several separate path helpers. Others, like FilePaths and StoragePaths, are being folded into a single StorageConstants class. That class defines ROOT_DIR as the sdcard root plus "/NextLauncher/", and RECOMMEND_PATH as ROOT_DIR plus "recommend/". These icons go with recommended content, so I'll base each folder on RECOMMEND_PATH instead of ROOT_DIR. That way they land under recommend/. RECOMMEND_PATH already ends in a separator, so the existing folder names with their trailing "/" still join cleanly. The type branching and the default stay as they are.

Moving the folder means icons already cached in the old place probably won't be found and will need fetching again. I should check that nothing else still reads the old location. Once this file stops importing AppPaths, I also need to check whether anything else uses it. A test should check the exact directory for types 1, 2, 3 and one other value.